`DateUtil.isThisWeek` returns true for any timestamp whose week number matches the current one, even if it falls in a different year. A date from the same week a year ago counts as "this week". It should only match dates in the current calendar week, including weeks that span New Year.

Right now `isThisWeek` takes `Calendar.WEEK_OF_YEAR` for now and for the given millis and returns true whenever the two are equal. Week numbers repeat every year, so a timestamp from week 10 of last year passes. Comparing week numbers alone was never enough. The obvious patch is to also compare `Calendar.YEAR`, but that breaks around New Year. Late December days can be in week 1 of the next year, and early January days can be in the last week of the previous year. Then two days in one real week would have different calendar years.

So I'll work out a week-based year in a small helper. If the week is 1 but the month is December, the year is year+1. If the week is above 26 in January, it is year−1. The check then needs both the week and that year to match. The week's first day still follows the device locale, because I keep the default Calendar. Tests should pin down: same week a year earlier returns false, a Dec/Jan pair inside one week returns true, and "now" returns true.